On the share statistics screen, the data panel, the funnel panel and the poster panel need to be shown once the promotion statistics request returns data. The screen should also not crash if that response arrives after the activity's views are gone.

Right now, in ShareStatisticsActivity, the success callback of HouseApi.getPromotionStatistics pushes parts of the returned PushStatisticsEntity straight into viewShareData and viewShareFunnel and calls updateView on mPushPosterView. It never changes their visibility. If these views start hidden, which is probably the case given the need, the data gets bound but stays invisible. The callback also runs asynchronously, so it can arrive after the activity has been torn down and the view fields are null. Touching viewShareData then would throw.

I'll return early when viewShareData is null, using it as a sign that the views are gone. I'm not checking each view separately, which assumes all three are bound and cleared together; that still needs a look. Inside the existing data != null branch, I'll set all three views to VISIBLE before binding. When data is null, their visibility stays as it is. A test should check two things: a non-null response makes all three panels visible, and a late callback with cleared views does nothing.